The phone check in CommonUtil has a name that says nothing about what it validates, so the login screen and its tests read as if they check some generic config pattern. Give it a name that plainly says it validates a mainland mobile number, with behaviour unchanged.

Today CommonUtil.matchesConfigPattern just delegates to matchesRegex with Config.mobileRegex. Its name hides that, so anyone reading sendVerifyCode or login in LoginActivity has to open the helper to learn that it is a mobile-number check. The test phoneCheckAcceptsMainlandMobilesOnly already describes the real intent. I could add a new well-named wrapper and leave the old method in place, but two names for one check would just spread the confusion. A straight rename to isMobileNumber is cleaner. The body stays the same, so the same regex still decides.

Every caller has to move to the new name: both checks in LoginActivity and the assertions in LoginTest. I'll search the rest of the project for other callers too. The test should keep pinning down the same cases. 13812345678 and 19912345678 are accepted. 12812345678, the ten-digit 1381234567 and the spaced 138 1234 5678 are rejected. Those assertions confirm the rename changes nothing about what gets accepted.